Setting or reading a strength exercise's weight breaks when the JVM default locale uses a comma as the decimal separator: the rounded text can't be parsed back into a Double. It can also misbehave when accessed from several threads at once. Weight rounding should work regardless of locale and under concurrent use.

Right now `WorkoutStrengthExercise` rounds the weight to two decimals by formatting it with a shared static `DecimalFormat("#.##")` and feeding the string to `Double.valueOf`. That formatter takes its symbols from the default locale. Under a locale like German, 72.5 comes out as "72,5", and `Double.valueOf` throws `NumberFormatException`. So both `getWeight` and `setWeight` fail on such servers. Separately, `DecimalFormat` is not thread-safe, and because `df` is static every instance shares it. Concurrent calls can corrupt its internal state and produce wrong output.

I'm keeping the format-then-parse approach and the static instance to keep the change small. I'll construct `df` with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I'll also wrap each use in `synchronized (df)`. Per-call instances or a ThreadLocal would also work. A lock is simplest here, and the contention is probably negligible. One edge case: `setWeight(null)` still throws, as before. A test should set and read a weight like 72.456 under a comma-decimal default locale and expect 72.46. It should also exercise concurrent calls.